Invoice calls from the order screens still go through the presenter's "2"-suffixed methods. This covers fetching the subject invoice and submitting an invoice from the my-orders list, and the same holds for the confirm-pay, contract-change and invoice-dialog screens. These callers should use the regular, unsuffixed invoice presenter methods, so that every screen takes one consistent path and the duplicate variants can be retired.

In the order list fragment, the invoice button branches on bean.invoiceInfoStatus. For "0" and for "2" it calls mInvoicePresenter.getSubjectInvoice2. Any other value, null included, opens InvoiceDetailInfoActivity directly. Further down, after setting mInvoice.orderNo from bean.orderNum, it submits through putFaPiao2 with the full field list. The fix is a rename at the call sites: getSubjectInvoice and putFaPiao. The arguments, their order and the status branching stay exactly as they are. I am not touching the odd else-if on "0", which is always true there, because it does not belong to this task. The same swap has to happen in BrandConfirPayActivity and its numbered siblings, in ContractTermsChangeActivity, and in InvoiceDialogPageActivity. In that last one getInvoiceDetail2, updateInvoice2 and changeInvoiceInfo2 move as well.

One thing I still need to check is the presenter itself. The unsuffixed methods have to take the same parameters. They also have to fire the same callbacks the screens already register, such as the get-invoice-detail callback set right after the request in the dialog. If they don't, success handling and the follow-on payment step would quietly stop running. A test should check two things. Status "0" or "2" still triggers the subject-invoice fetch, and other statuses open the detail page. Submitting an invoice should still pass orderNo and reach the success callback.